A few spots in UnitConverter are cluttered with casts that add nothing and with local variables used only once. This makes the code harder to read and review. The cleaner form should behave exactly the same and compile as before.

In plus, the identity branch casts element to h_2 when context equals i.d. The other branch stores the result of context.f in a local called combined and then returns it. In the composable, lifecycleOwner is copied into finalOwner just to hand it to the ContentLambda given to the restart scope. In the person icon builder, path.e is cast to ArrayList before being passed to m1.d_2.a. None of these do any work. I'll return element directly, return the cast result of context.f inline, pass lifecycleOwner itself, and pass path.e without the cast.

Dropping a cast only compiles if the types already line up, so I still need to check a few things. For plus, f_2 has to be assignable to h_2. The parameter of m1.d_2.a has to accept path.e's declared type. lifecycleOwner must not be reassigned after the copy is taken. I'll keep the cast on context.f's result, because its return type probably isn't h_2 yet. This is a pure refactor, so the existing behavior tests should pass unchanged. plus should still return element when context is i.d.